ServiceExecution is moving from the execution domain package to the service domain package. This file still imports it from the execution package, so it no longer compiles. It should point at the new location so the build works again and behaviour stays the same.

Right now this file imports ServiceExecution from com.sonyericsson.cs.ma.fc.domain.execution, next to DeviceDisconnectedException and DownloadException. The type is being moved to com.sonyericsson.cs.ma.fc.domain.service. Once it is gone from the old package, this import no longer resolves. So the only change needed here is to point the import at the new package. No code that uses the type has to change, as long as its API stays the same. I assume it does, but I haven't confirmed that yet. The two exceptions are not part of the move, so their imports stay as they are.

I could keep a deprecated copy or shim in the old package. That would leave two types with the same simple name and cause confusing mismatches, so a clean move is better. Other files that import the old path also need updating, and a project-wide search for the old fully qualified name should find them. A successful compile is the main check, and the existing tests for this class should still pass unchanged.